The playlist screen in Audio270691 passes the one-day maximum age for a saved playlist file as the bare literal 86400000L, in both the onCreate path and onRestart. A comment has to explain that it means 24 hours. The value should read as one day straight from the code, the way the sibling audio activities are being tidied, and playlist freshness behaviour must not change.

Today loadPlaylistFile is called with 86400000L in two places. The first is during creation, when the playlist is expandable and neither showingTrackInfo nor trackInfoPending is set. Otherwise 0L is passed there. The second is in the restart path, when the manager reports PlaylistStatus.SAVED. The number is correct, since 24×60×60×1000 is 86,400,000, but it is opaque. The comment in onCreate spends a line decoding it, and the two call sites could drift apart if someone edits only one.

I'll use the framework constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer it to a private field or TimeUnit.DAYS.toMillis(1) because the other audio activities are moving to the same constant, so the classes stay consistent. It is a long equal to 86,400,000, so the argument value and type stay the same. The 0L branch for a track info dialog stays as it is. The comment gets shortened to say "one day" without the millisecond arithmetic. No logic changes, so a test only needs to confirm that a saved playlist up to one day old is still accepted on create and on restart, and that 0 is still passed while track info is pending.